The crash runtime keeps the device id in a field named OOO0, which tells readers nothing. Code that checks or sets the device id is hard to follow and easy to misuse. The field should have a descriptive name and behave exactly as it does now.

DeviceIdTask.run returns early once CrashEnv.getRuntime().OOO0 is non-null, so the periodic task stops and is not reposted. Otherwise it stores any non-empty device id other than "0" into that same field, then moves on to AppInfoProvider. The field is the single place the device id lives at runtime, but its name hides that. I am renaming it to deviceId on the runtime object. A local wrapper or accessor would leave the opaque name in place, so I am not doing that.

Because this is a field rename, every reader and writer has to move with it. That includes DeviceIdFetcher, which assigns AppLog.getDid() into it, and probably other users that still need a search. The null check and the empty-or-"0" rule stay as they are. A test should pin down two things. After a valid id arrives, a later run returns without touching the field again. An empty or "0" id leaves the field null.